When a player runs out of play time or tries to log in outside the allowed hours, the forced-logout toast sometimes shows a caller-supplied message instead of our own localized text. The logout result can also go to whatever callback the caller passed. The prompt should always be our consistent localized text, and the forced logout should always finish through the SDK's own handling.

Right now `notifyUserStatus` in `LoginManager` picks the toast text from `msg` when it is non-null. Only when `msg` is null does it fall back to the resource string, which is "text_time_out" for `OVER_PLAY_TIME` and "text_login_forbidden" for any other status. It then calls `logout` with the caller's `callback` if there is one, or else with an inline `IPluginCallback` that logs through `SGameLog.e`. Because of this, the wording depends on whoever calls the method, which is probably not localized or consistent. The logout outcome can also end up in a callback that was never meant to receive a forced logout.

I want to resolve the toast text from the status alone, and always hand `logout` the inline callback. That leaves `title`, `msg` and `callback` unused. I keep the signature for now, because changing it means checking every call site. A test should pass a non-null `msg` and a non-null `callback` for both status values. It should then check that the toast shows the matching resource string, that the supplied callback is never invoked, and that logout still runs and is logged.